The ad publisher library's public API uses single-letter names. There is a builder class called b_2 with overloaded a/b setters, a manager class c with methods a and b, and a callback interface e with a method a. Code that integrates the library, including GameActivity and the tests, cannot be read or maintained because nothing says what a call does. The public types and methods should have descriptive names that state their purpose. Behaviour must stay exactly the same.

In GameActivity today the class implements com.sydedor.AdPublisher.e and overrides a(key, amount, totalPoints, extra) to receive awards. It keeps a static adManager of type c. In onCreate it configures a b_2 builder through a(String), b(String), a(Context) and a(e). The casts to Context and e are needed only because the overloads named a are otherwise ambiguous. It then calls c.a(builder), which registers the award receiver and starts AdsService. GameView later calls adManager.b(activity) to collect awards. None of this says what it does.

I rename the whole surface together. The builder becomes AdsManagerBuilder, with setAppId, setAppSecret, setContext and setAwardListener. The manager becomes AdsManager, with start and collectAwards. The callback becomes a new AwardListener interface whose method is onAward. With distinct setter names the casts go away. A simpler option would be a thin wrapper over the old names, but I am not taking it, because it would keep two APIs alive. Every caller has to follow: ActivityAdsCallback holds and calls an AwardListener, FeedbackTask and BackgroundThread call AdsManager.request, and GameView calls collectAwards. The test setUp has to use the new builder, and its lambda becomes the AwardListener directly. I still need to check the remaining references to e, c and b_2 across the package. The existing AdAwardTest should keep passing unchanged in substance, showing that confirmed awards still reach the listener with the same key, amount and extra.